Some of the repository's shared helpers are awkward or missing. The list of vehicle types a data source supports can only be asked for from inside the repository's own scope, so the vehicle selection dialog and other callers, including Java ones, cannot easily get it for an arbitrary source. The Bluetooth source has no shared, persisted switch for watching sensors that go quiet while driving, and it should stay on by default. Saving a tire reading against its paired sensor also has no repository-level path that keeps the work off the main thread.

Today DataRepo exposes the supported vehicle types as a member extension on DataSource. Only code with DataRepo as a receiver in scope can call it, and Java or a constructor default argument cannot call it in any natural way. The vehicle selection dialog wants to compute its default list from the current source type, so I am making it a plain function that takes the source as a parameter. The mapping stays the same: the USB peripherals and the TW AIDL source give only Car4Wheeler, and CmCpy adds ORV6Wheeler. Every existing receiver-style call site has to switch to the parameter form, and I still need to find them all.

For the no-signal watch, I want one place that both the Bluetooth source and any settings UI can read. I am adding a StateFlow in DataRepo, seeded from SpUtils under the key "noSignalCheckEnabled" and defaulting to true, so current behaviour does not change for users who never touch it. I back it with a MutableStateFlow but expose only the read-only type. That means nothing in this object can flip it yet. Whoever adds the toggle will need a setter that also writes back to SpUtils, and that is still open. The initial value is read once when the object is created. A change to the preference from outside the flow will not be picked up until the process restarts.

Saving a reading calls the saveRecord extension on TirePressureBean with the paired TpmsDevice. Since that touches the database, I wrap it in withContext(Dispatchers.IO) inside a suspend function on DataRepo. Then callers, probably the Bluetooth source among them, can call it from any coroutine without thinking about threads. A bare extension call would leave that choice to each caller and invite main-thread disk work.

Tests should check three things. The supported-type lists for each DataSource must match the old extension exactly, including Unknown giving none and Bluetooth giving every Vehicle type. The flag must read true when no preference is stored. The save call must hand the same bean and device through to saveRecord.